When I click a module's bind button in the settings menu to start binding, the mouse press that starts binding mode can immediately be taken as the bind itself. The bind should come from the next mouse press, the one the user means as the bind. Keyboard binds, Backspace and right-click clearing should keep working as they do.

In ClickGuiScreen, clicking the bind control sets bindingModule to selectedModule and returns true. From then on, any mouse press other than a right click is treated as the new bind. The trouble is probably that the press which opens binding mode also reaches the binding handler, likely through a second input path of the LegacyInputScreen setup. That stray press becomes the bind before the user picks a button.

My plan is to set a one-shot flag, ignoreNextBindClick, in the same place bindingModule is assigned. The mouse-bind path then consumes and clears it on the first press, so the second press is the one that binds. I prefer this to filtering by button number, because the unwanted press is not reliably a particular button. I still need to check that the flag is cleared when binding ends by Backspace, right click or a key, so a stale flag cannot swallow a later bind. The test in aBoundKeyTogglesTheModuleOncePerPress should fix this order. After clicking the bind control, the first "click 20 260 3" must leave the keybind at "None". The second must save bindType "mouse" and show "Mouse 4".